Component bindings across the rendering layer refer to the shared text and illustration processors, such as RichTextStringProcessor, by their bare names. The way these processors are declared is changing, so a bare name will no longer give the shared processor instance and these references will stop building. Every binding that runs its value through a processor today, including the input component's placeholder, hint, title and validation error message, has to keep the same processors and behave exactly as before.

In the input component, the bindings for PLACEHOLDER, HINT, TITLE and VALIDATION_ERROR_MESSAGE each build a ComponentFieldBuilder. Each one uses a ClassTypeDataBinding of RichText, a mutable state seeded from the view model, and a setter. Each passes RichTextStringProcessor straight to withProcessor as a value, which treats the processor name as the singleton itself. Once the processor declarations change shape, that bare reference probably points at a type and not at an object, so these four call sites no longer compile. The other components have the same pattern: sliding button, label, list heading, button, banner, actionable tile, list content and message card. They use withProcessor, addProcessor or a processor property, and some also use PlatformIconIllustrationProcessor, StyledIconIllustrationProcessor and IllustrationProcessor.

The fix I'm choosing is to reach the shared processor through its INSTANCE at every call site. I could instead add a shim so the bare name still resolves to an instance. I'd rather not, because that keeps two ways of naming the same thing and hides the real declaration from readers. I keep the edit small. The builders, binding keys, state and setters stay untouched. Only the processor argument changes, so each binding still gets the same processors as before. The other processor call sites in the further files still need a look to be sure none is missed.

A test should confirm that each of the four RichText bindings still runs its value through the rich-text processor. For example, setting a plain string on PLACEHOLDER should reach setPlaceholder as RichText, just as it does now. The test should also confirm that bindings without a processor are unaffected.